The login result model and the mobile-verify event now live under the com.netease.talnolor package and no longer under com.netease.yanxuan. Callers across the login and phone-conflict code still import them from the old package, so the code fails to compile until every reference points to the new location.

This Kotlin file handles the conflict-phone flow. It imports MobileVerifyEvent and LoginResultModel from com.netease.yanxuan.eventbus and com.netease.yanxuan.httptask.login. Those classes now sit under com.netease.talnolor, so the old imports no longer resolve. Many other files use LoginResultModel, and a few also use MobileDomainModel or UserInfoDetailVO, so the update has to reach all of them together. Otherwise the build stays broken somewhere.

I am only rewriting the import paths. The alternatives would be a typealias or a forwarding class left in the old package. That would leave two names for one type and hide the move, so I'm not doing it. The other com.netease.yanxuan imports in this file, including ConflictPhoneActivity, ConflictPhoneModel and OperateTaskModel, stay under com.netease.yanxuan.module. The behaviour does not change. A clean compile is the real test. A short run of the conflict-phone flow should also confirm that MobileVerifyEvent is still posted and received under its new package.